The library's recycler adapter base classes are inconsistent. The add-record adapters (videos, pictures, labels, text colours) extend one base with bindHolder/createHolder hooks. The track list adapter extends another whose names (a_2, b_2, d, b, f, j) are unreadable. We want every adapter built on one shared, clearly named base so they read and behave the same.

VideoRecyclerAdapter currently extends PracticalAdapter. It overrides bindHolder, which casts to VideoViewHolder and calls bindVideo, and createHolder, which delegates to createVideoHolder. TrackAdapter does the same job, but through a base whose class and method names are unclear. Two parallel bases doing one job means readers must learn both. Fixes to one also do not reach the other. I'm consolidating on a single AbstractAdapter. It has final onCreateViewHolder and onBindViewHolder that forward to the abstract hooks onCreateHolder and onBindHolder. It also offers getData, getItem, setData, addAll, clear, and a getItemViewType that reads an ItemType item.

For this adapter the work is just the new imports, the superclass, and renaming the two overrides. The bodies stay the same, so the VideoViewHolder cast still depends on createVideoHolder being the only source of holders. The base is generic, but I'm leaving this adapter on the raw type for now. Parameterising it with VideoBean and VideoViewHolder would drop the cast, but it would widen the edit, and the other add-record adapters would have to follow. The label, picture and text colour adapters, and TrackAdapter, get the same migration. Other callers of the old base classes probably need a look too.

Callers need to know the data behaviour. setData notifies, while addAll and clear leave notifying to the caller. Items that are not ItemType map to view type 0. A test should pin down that ItemType rows report their own view type and that create and bind reach the subclass hooks.